The feed fragments no longer line up with the shared pieces they build on: the feed adapter, the base feed fragment, the app's injection component and the hosting activity. The home feed has to compile and behave as before. Its "empty feed" hint should follow the posts actually listed. An empty list on setup should start a normal refresh. Rotating the device should still update the hint.

HomeFragment decides whether to show the FTUE hint from adapter.items(). When the layout manager has no items, it turns on the swipe spinner and calls fetchFirstPage(). It overrides onConfigurationChanged with a non-null Configuration so it can recompute the hint before calling super. These calls probably no longer match the adapter and the base class. I'll read emptiness from adapter.viewPosts, since that is the list of posts the feed shows. The empty-layout path will go through onRefresh(), so the first load takes the same route as a pull-to-refresh rather than a separate first-page call. The override will take Configuration? to match the superclass signature, and the value is only passed on to super.

The sibling fragments need the same alignment. They should inject through App.component instead of appComponent or injector. FeedFragment should return a RecyclerView.OnScrollListener, and its activity callback should become updateEmptyState. A test should pin down the hint rule: it is visible only when viewPosts is empty, and on phones only in portrait, while tablets show it in any orientation. A test should also check that an empty layout on setup sets the spinner and triggers a refresh.